Several product-management screens reach into the shared status-bar base activity through oddly numbered fields, `context2` and `lifecycle3`. Their meaning is unclear, and they sit beside what appear to be duplicate context and lifecycle handles. Every screen should use the base activity's one plain context and one plain lifecycle. Screens should then agree on which object launches other activities and which lifecycle scopes presenter work.

Today, in the product-manage activity's `initViews`, `ManagePresenter` is built with `this.lifecycle3`. Every path into the create screen passes `context2` to `CreateProductActivity.startCreate`. These paths are the detail dialog, which only acts when `getAuditStatus() == 2` and then uses mode 2; the edit click, which falls back to `product.getSpecId()` when the spec id is empty and uses mode 3; and `openCreateProduct`, also mode 3. The join-product manager, set-pack-fee, specification and put-shelves screens follow the same pattern, including `ToastUtils2.showText` and `startCreateWithName`. It is unclear why the base class carries these suffixed names. Keeping them alongside plain ones invites drift. If the lifecycle object handed to a presenter is not the activity's real one, requests may not be cleaned up with it.

I will point all callers at the base's `context` and `lifecycle` instead of keeping the numbered names as aliases. Aliases would leave two names for one thing. The base class itself probably changes too, so I need to grep the project for any remaining `context2` or `lifecycle3` uses. The context passed must still be able to start an activity, and the presenter must stay tied to this screen's lifecycle. Behaviour should not change: mode values, ids and the audit-status check stay the same. Checks should confirm the project builds and that each create entry point opens with the same mode and ids. They should also confirm that `loadChannels` and `loadShopPack` still deliver results.